The app caches the device's screen width and height at startup, and the video player screens use those two numbers to size the player. The accessors that hold them are called "pending count" (for the height) and "state code" (for the width). Those names say nothing about screen size. Anyone reading the player's layout code, including its comments, has to trace the setters back to startup to learn what the values mean. I want the stored dimensions to be named for what they are, everywhere they are set and read. Player sizing must behave exactly as it does now.

In this player view, the portrait layout of `rlTopPlayer` takes its width from `AppApplication.getInstance().getStateCode()`. Its height is derived from the video's aspect ratio in integer math. If that height is at or above `getPendingCount()`, it loses 150 px, and it is then capped at 70% of `getPendingCount()`. When leaving full screen, the same logic runs on the stored `videoWidth`/`videoHeight`. Entering full screen passes `getPendingCount()` to `drMain.setTopViewHeight`. In `MainActivity`, the two values are filled from `AppUtils.getScreenHeight(this)` and `AppUtils.getScreenWidth(this)`. So "pending count" is the screen height and "state code" is the screen width.

The problem is purely one of naming. Nothing computes the wrong size, but the code reads as if the player is compared against some queue length or status value. Even the comments have to say "with getPendingCount() of 1800" to explain the cap. The reader is left to assume that means a screen height. Every reader and every future edit carries that translation cost. The names also make it easy to misuse the values, or to reuse the accessors for their literal meaning. Whether any other code already does that still needs a look before I rename.

I could instead drop the cached values and call `AppUtils.getScreenWidth(context)` directly in the player. I'm not doing that because it changes behaviour. The cached values are captured once in `MainActivity`. A live query would probably return swapped numbers after the activity has rotated to landscape. The PiP screen already deliberately uses the stored height as a landscape width. Reading fresh values would break that assumption. A straight rename of the accessors, and of the setters and backing fields in `AppApplication`, keeps every number identical. That includes the timing of when those numbers are captured.

Several places have to move together. The `AppApplication` getters and setters change. The two setter calls in `MainActivity` change. The reads in this player view need updating: the portrait reset near the top, the video-size callback, the full-screen entry, and the full-screen exit. The reads in `VideoPlayerPiP` also need updating, both in `updatePlayerLayout` and in the landscape branch that picks width or height by ratio. The comments that quote the old names need the same treatment so they keep matching the code. I also need to search the whole project for any other caller of the old names. Leaving one behind would fail to compile, which is the useful safety net here.

The edge cases stay exactly as they are, and I'm not touching them in this rename. The video-size callback still divides by `videoSize.width`, and a zero there still ends in the existing catch. The full-screen exit path still falls back when `videoWidth` or `videoHeight` is 0. The 150 px reduction and the 7/10 cap keep their integer arithmetic and the same comparison operators: `>=` for the reduction and `>` for the cap. If the application's values are read before `MainActivity` sets them, they are probably still 0. That stays true after renaming, since the setter call order is unchanged.

A test should pin down that layout results are unchanged for known inputs. With a stored width of 1080 and height of 1800, a 1080x1920 video should give 1920, then 1770, then a capped top height of 1260. That case exercises both the reduction and the cap. Full-screen entry should still pass the stored height to `setTopViewHeight`. In the PiP layout, a 1920x1080 video at width 1080 should still yield 607 for the height. Beyond those checks, a clean build is the main evidence that no reference to the old names survives.